When a script task's client code throws, the task body looks up the context's processScriptTaskExceptions method reflectively, by name, through Groovy's InvokerHelper. The call is untyped: a rename or a missing method on the concrete context is invisible to the compiler. I want the exception post-processing called through a typed path, with the same behaviour as today.

Today TaskExecutionBody catches any Throwable from runScriptTaskClientCode. It passes the Throwable to InvokerHelper.invokeMethodSafe on thisCtx under the method name "processScriptTaskExceptions" and casts the result to Throwable. It then notifies the task listeners with that result and returns it. The comment says the call is resolved dynamically on the concrete context. That is the weakness: nothing ties the string to a real method, and the result is cast blindly. I could cast thisCtx to some interface, but that only moves the assumption. The context already hands out services through getInstance, so I fetch AiScriptTaskExceptionProcessorExecutor from it and call processScriptTaskExceptions(e) directly. The call is then checked at compile time and the Groovy runtime import goes.

The executor has to be registered wherever the context builds its instances. That still needs a look, or getInstance fails inside the catch block and hides the real client error. It is also unclear whether invokeMethodSafe tolerated a null receiver in a way the direct call does not. The listener notification and the return stay unchanged. A test should throw from client code and assert two things: the processed exception reaches the listeners, and the same exception is returned.